The base list loader has renamed its overridable hooks, so the work detail loader's methods no longer override anything and the @Override annotations break the build. The loader should again plug into the base class so the work detail screen keeps loading.

WorkDetailLoader overrides createModel, load, hasMore and onItemsRemoved. The base class now expects createListModel, loadData, loadFromCache and onItemsChanged. Because each method carries @Override, the old names fail to compile. Without that annotation they would just sit unused. The same rename is needed in the sibling loaders, such as WorkListLoader, RankedWorkListLoader and IssueListLoader. Those loaders also switch from defaultPageSize to pageSize. This loader doesn't page, so it only needs the renames.

I'm keeping every body as it is. createListModel still returns newWorkDetailList(). loadData still fires only when both stylistId and workId are non-empty. onItemsChanged stays empty. The former hasMore body returned false, and loadFromCache keeps returning false. The meaning shifts from "no more pages" to "don't serve from cache", so I should check that the base class still handles paging for a single detail item. A test should confirm the loader builds, that it always goes to the network, and that it sends no request when either id is empty.